Rename the parameter of `invokeToWrapper` in `OESRendererAdapterBak` from `Method` to a lowercase name. Right now it shares its name with the reflection class `Method`, so the method body is confusing to read and fragile to edit. The rest of the reflection helpers need the same naming cleanup so the code reads consistently.

`invokeToWrapper` takes a String parameter called `Method`. The same body then declares a local of type `Method`, `wrapper_Method`, and passes the string parameter to `getAccessibleMethod`. It compiles because Java looks up type names and variable names separately. To a reader, though, `Method wrapper_Method = getAccessibleMethod(mWrapper, Method, arg_types)` looks like it passes a class where a name belongs. The capitalised parameter also breaks the usual Java convention.

I'll rename the parameter to `method` and update its single use. Behaviour stays the same: the null check on `mWrapper`, the reflective invoke, and the catch that prints the stack trace all remain as they are. The reflecter class has a similar naming slip, `getAccessibleFiled`, which becomes `getAccessibleField` along with every caller. Any other callers or definitions elsewhere in the project still need a check. This is only a rename, so the test is that everything builds and reflective calls still resolve the same members.